Two faults in the system-message list need fixing. First, when a group owner refuses an application to join, the applicant's notice gives no reason. Its group text is never set, so the row can show text left over from another row. A refusal should read "拒绝您添加语兜". Second, answering an invitation only works right when the invitation is the top row. If a newer notice sits above it, the wrong row gets marked after the reply. Users need each notice to say what really happened and each reply to land on the row they tapped.

In SystemMessageAdapter, an "apply_result" row hides rela_IsShow and text_isConsent. It then sets text_groupName only when getIsConsent() is 0, giving the "已经同意您添加语兜 " text. For any other value nothing is set. Because rows are recycled, a refused application shows whatever the reused view last held. That could be an invite line, a dissolve notice, or empty text. The comment there already admits this. The fix is an else branch that sets "拒绝您添加语兜". I'll also reword the comment to say that 0 means accepted and any other value means refused.

In SystemMessageActivity, replying to an invite goes through two steps. Case 21, and a matching case that continues in 32, unpack msg.obj into the SystemMessage and the answer. They then call ConverstationBean.againLogin and finish in the follow-up case. The row to update after the reply is kept in the position field. These cases never refresh that field from the message, so it probably holds a stale or default value, most likely pointing at row 0. I'll read the row index as the third element of the Object array in both cases. I still need to check that every sender really puts the row index at ob[2] as an Integer. If a sender doesn't, the cast fails, so the click handlers in the adapter need a look too. Working the row out again from the SystemMessage by searching the list would be fragile, because two notices can look alike. Passing the index along with the message is simpler and matches how the answer already travels.

The existing tests hide both faults. The invite test has only one notice, so row 0 is always the right row. The apply test stops once the owner receives the "apply" push and never looks at the applicant's side.

In the apply test, I'll keep the pushed "apply" JSON and start the service. I'll then call the owner response endpoint with answer=no and the pushed messageId. Next I'll wait until SystemMessageBean holds a message for the applicant's phone, open SystemMessageActivity, and check that row 0's text_groupName reads "拒绝您添加语兜".

In the invite test, before opening the system list, I'll insert a newer SystemMessage with action "kicked" for the invited phone. That should push the invite down to row 1. All the checks then move to row 1: the name "爸爸", the "邀请您添加语兜" text, the consent click, and "已同意" on text_isConsent. The checks on the group, the user and the "invite_result" push stay as they are. The new comment's claim that a newer notice sorts first is an assumption about how the query orders rows, and I'll confirm it when the test runs.